The login screen's layout code and result handling use bare magic numbers. The RelativeLayout rules for the login-result notice and the "其他号码登录" link pass -1 as the rule subject. onActivityResult checks for a result code of 0. Anyone reading the screen has to know Android's internal values to see that these mean "rule enabled" and "cancelled". The screen should keep behaving exactly as it does now, but the code should say what it means. That makes the screen easier to maintain and matches the cleanup of magic result codes in the registration and profile screens.

In LoginActivity, the two programmatically built LayoutParams, notifyParams and otherLoginParams, call addRule with ALIGN_PARENT_TOP and CENTER_HORIZONTAL and pass -1 as the second argument. That is the value of RelativeLayout.TRUE, so the rules work, but the number hides the intent. onActivityResult treats a resultCode of 0 with non-null data as the case where the picker hands back a "num" extra, stores it in mNumStr and returns early. Zero is Activity.RESULT_CANCELED. Writing it as a literal makes it look arbitrary, and a reader could "fix" it to RESULT_OK and break the flow.

I'm swapping in the framework constants: RelativeLayout.TRUE for -1, and RESULT_CANCELED, inherited from Activity, for 0. Both have exactly the same values, so nothing changes at runtime. I considered a one-argument addRule overload for verbs that take no anchor, but using TRUE keeps the calls uniform and closer to the current code. Checking for RESULT_OK instead would change behaviour, because whatever screen sets "num" probably finishes with the default cancelled code. I'm not touching that contract here. It still needs a look in the caller before anyone tightens it.

The same pass replaces the literal 201 in TeacherInfoFragment, RegisterUserActivity and PatriarchInfoFragment with SelectSchoolActivity.SELECT_SCHOOL_RESULT_CODE. That constant has to exist in SelectSchoolActivity with value 201, and its setResult call should use it too. There is no logic to test beyond confirming layout placement and that a returned "num" still lands in mNumStr.